The open-account additional-terms screen's view model no longer compiles against the contracts it depends on. The product selection view it implements now exposes its outputs (title, heading, loading state, navigation events, product rows and so on) as non-null Kotlin properties instead of nullable getter functions. The presenter it drives has also changed shape: its submit result, its terms-loading call and the final checkbox row all look different. The view model should be brought in line with these contracts, and the screen should behave exactly as before: same terms loading, agree-all handling, submission outcomes, navigation and analytics.

Today the view model imports a view contract and an interactor from an additionalterms package and overrides a long run of getter functions such as getTermsEnabled, getTitle, getHeading and getProducts. Each one hands back one of its private SingleLiveEvent or MutableLiveData fields. The view contract now declares these as non-null vals: closeEvents, termsEnabled, heading, title, products and the rest. Function overrides no longer match, so every one has to become a property override. The interactor type the view model uses also has to be switched to the presenter that now plays that role. Both are imported under the old names, OpenAccountAdditionalTermsInteractor and OpenAccountAdditionalTermsView, so the constructor and the rest of the class keep compiling untouched.

I'm writing each override as a get()-backed property that returns the existing private field, rather than turning the private fields themselves into overrides. The mapping between contract names and fields is not one to one by name. heading returns errorMessage, closeEvents returns showTermsDialog, nextEnabled returns hasError, backEvents returns navigateNext, and retryEvents returns navigateBack. Keeping the private names stops the internal logic from churning, and it keeps that odd wiring exactly as it is now. Whether the wiring is right is a separate question. The contract's products is MutableLiveData of a non-null List<InstructionRow>, so the rows field has to lose its nullable element type to be returned as-is. Code that currently posts null into rows would then stop compiling, which is useful to know.

The submit result handler reads the event differently now. Success is event.flag instead of isSuccess, and the payload is event.value instead of event.response. There is no hasAccountIdentifier on the payload anymore, so I check that accountIdentifier is not null or empty. An empty string therefore counts as no identifier and falls through to the errorMessage branch, or to showFailure. That is probably what hasAccountIdentifier meant, but I can't be sure it treated blank the same way. The cancel-on-identifier behaviour, setting accountNumber, navigateBack and the "Personal Apply and Open" / "Open Account" analytics call all stay the same.

loadTerms on the presenter now returns a nullable Single. I'm asserting it with !! so the doOnSubscribe, doFinally and subscribe chain stays as it is. If it ever returns null, loadTerms throws instead of quietly skipping the load. That is worth knowing, though I would rather fail loudly than leave the screen stuck with no terms. FinalItemViewModelData's flag is now checked instead of isChecked. That touches three places: the toggle in selectProduct, the all-agreed check that treats unread mandatory terms and unchecked final items as blocking, and the warning pass that sets showWarning to !row.checked.

The view's collaborators, such as the fragment or binding code that reads these values and any other implementers of the contract, still need a look. Kotlin callers using property syntax should work unchanged. Java or data-binding callers that call getTitle() and the like should also still resolve to the generated getters. The one irregular name is isLoading, which was already a function and now becomes a property, so callers of it need checking in particular. getAccountNumber and getTermsData are not part of the contract, so they stay as plain functions.

Tests should pin down four things. First, the submit outcomes: a success event with a non-empty identifier cancels the presenter, sets accountNumber, fires navigateBack and sends analytics with selectedProduct.analyticsLabel. A success event with a null or empty identifier and an error message sets errorMessage, and one with neither fires showFailure. Second, selecting a final item flips checked, and the agree-all validation honours it. Third, each contract property returns the same live data instance as its private field, so observers wired through heading or retryEvents still receive events. Fourth, loadTerms calls onLoadStarted on subscribe and onLoadFinished after both success and error.